In the gallery screen, the profile header at the top of the grid sometimes stays blank and its buttons do nothing. This happens when the header is created after the user's data has already arrived, for example when it scrolls back into view or is laid out late. The header should always show the current user and respond to taps, whenever it is attached.

Right now the fragment receives the user in its event handler, updates the action bar if the activity is a GalleryActivity, and calls updateUI(event.getUser()). That fills the header only if the header view already exists at that moment. The fragment keeps no copy of the user. So a header that the RecyclerView creates or attaches later never gets updateUI run on it, and it stays empty with inert buttons. I'll keep the last non-null user in a field. Then I'll register an OnChildAttachStateChangeListener on recyclerView in the view setup, and when the child at adapter position 0 attaches, I'll call updateUI(user) again.

Hooking the attach callback covers every path that brings the header in: first layout, recycling, and scrolling back to the top. I could push the user into the adapter instead, but that means changing code I haven't checked. I store the user only when it isn't null, so a later null event doesn't wipe what the header shows, though updateUI still receives that null as it does today. The listener does nothing until a user has arrived. A test should confirm the header is populated when it attaches after the event fires, and that it stays empty when no user has arrived yet.